The blog list screen loads its articles from the Storefront GraphQL API using the blog id it was given as is. That id is not in the form the query expects, so the blog's articles probably fail to load. The screen should fetch and show the right blog's articles.

In BlogListActivity, the load path hides the no-internet layout and shows the progress bar when the article list is still empty. It then builds the query with GraphQLQuery.getBlogList(id, 10, articles) and hands it to mViewModel.getBlogs with the storefront access token. The raw id goes straight into the query. The id that arrives here is probably a plain numeric or handle-style blog id, while the Storefront API wants an encoded global id. So the lookup finds nothing, or the call returns an error. There is already an encodeBlogID extension in commons.extensions, which I still need to look at. I want to apply it at the point where the query is built rather than change every caller that starts this activity.

That keeps the intent extras as they are and leaves the rest of the loading logic unchanged, including the page size of 10 and the cursor from articles. One thing to check is whether any caller already passes an encoded id. If one does, encoding it again would break that caller, so encodeBlogID has to be safe on an id that is already encoded, or the callers need auditing. A test should open the blog list for a known blog and confirm its article titles appear. It should also confirm that the request body carries the encoded blog id.